The plain HTTP download, used outside the Google storage path, breaks with some servers. When a connection drops and the next attempt asks to resume, a server that ignores the range request sends the whole file again. That copy is appended to the part already saved, so the file comes out corrupted. A server that gives no content length also breaks the progress calculation and the finish. Progress updates probably keep the main thread busy, and a failed attempt can leave its connection and streams open. Downloads should finish with the correct file from any of these servers.

Right now each attempt sets downloaded to the length of the partial file and sends a Range header when that length is not zero. It then sets total to getContentLength() plus downloaded. It appends to mToFile whenever file1 exists. Nothing checks the response code, so a 200 with the full body is treated like a 206. The body lands after the bytes already saved, and total is overstated by the saved part. Without a length, getContentLength() returns -1. Then total is downloaded minus one, and the percent calculation divides by it. That gives nonsense or a division by zero after a resume of exactly one byte. The loop's end condition probably compares downloaded against total, so the download can't finish properly either.

I'll key everything off what the server actually answered. If the response code is HTTP_OK, I reset downloaded to 0. The append decision then depends on downloaded != 0 and no longer on file1.exists(), so a full resend overwrites the file and only a real resume appends. When the length is negative, total stays -1 and the percent reads 0. Once the read returns -1, total becomes downloaded, so the normal completion path sees a finished file. Trying to parse Content-Range or guessing a length would be heavier and would still fail against servers that send neither.

The progress callback looks wrong too. It stores mProgress from values[0] so SetHandler can replay it. But the unqualified publishProgress call probably resolves to the inner task's own method, which posts the same progress again from inside the progress callback, so it never stops. I'll qualify it as DownloadService.this.publishProgress so it reaches the service's handler. That should let the main looper go idle after a download.

For cleanup, conn, ips and ops are declared inside the loop and are only closed on the normal path. An exception in the middle of an attempt leaks them. I'll hoist all three above the try and close them in a finally with IOUtils.closeQuietly, and disconnect conn if it is set. That relies on commons-io being on the classpath, which I still need to confirm in the build file. One limit to note: hoisting means only the last attempt's objects are closed in finally. Earlier attempts that finish normally still close their streams as before.

The test should run a local HttpServer that always answers 200 and reaches the plain download by setting FSUtil's sGoogleStorage to false through reflection. The sized path should cut the connection after 4 bytes on the first request and send the whole body on the retry, whatever the range. The result must be exactly the ten bytes, with no duplicated prefix. A second path should send the body with no length. In both cases the task should return true, the main looper should drain to idle within a bounded number of tasks, and the service should stop itself.